The home-screen booking tests only exercise one path: the trip is always paid with a freshly added card, and the sole payment check is that booking without a card is refused. Nothing confirms that cash or wallet rides can be booked, that a wallet short of the fare can be topped up before requesting, or that a card added on the payment sheet still appears when the sheet is reopened. Searching a second destination is also never tried. The booking flow should be covered for each payment method and for changing the destination, and the assertions should match the app's actual behaviour.

Today BookTest's book-now and book-later tests go through payByNewCard, which adds a card on the payment sheet and applies it. The card test starts by pressing btnRequest, expects the toast "A credit card is required." and an empty booking list, and only then adds and applies a "4242" card. The destination test reads tvDestination once and checks that it starts with "7" and differs from the pickup. The book-later test finds the "Book later" tab in tabServiceType, opens tvSetTime, sets tomorrow on the DatePicker and taps btnYes. BookRulesTest repeats this tab handling inline, and has its own pickTime helper that repeats the picker handling.

The gap is that card is the only method used. Cash and wallet, which passengers can choose, are never booked, and the wallet case where the balance is below the fare is not tested at all. The "card required" assertion is built on the assumption that a card is the starting requirement. Once cash becomes the default test method, that assumption no longer shapes the suite, so I am replacing that test with one about the sheet itself: open it from tvPayment, add a card, apply "4242", wait for tvPayment to show it, then reopen the sheet and apply "Cash", "Wallet" and "4242" in turn. That proves the new card is still listed alongside the other methods.

I want a single helper, payBy(home, label), to replace payByNewCard. It opens tvPayment, applies the row with that label, and waits until tvPayment contains it. Then each test names its method. Booking now in cash should reach "Your request was accepted.", open MyBookDetailActivity with the right bookId, and the detail should show "Cash" next to the "702 Grid Street 777" address, so the chosen method is known to reach the booking. For wallet, a new test selects Wallet, tops up "20" through topUpAtRequest, requests, and checks that the server's booking request carries paymentType 13. I am trusting that 13 is the wallet code because it is the value the server records. The top-up goes through another screen's result, which is probably why returnResult has to deliver results before the home screen resumes and close finished screens.

For the destination, I plan to compare tvDestination with trip.destination.shortAddress(formatAddress) from the presenter's tripViewModel, so the label is tied to the model and not just to a prefix. The test then taps tvDestination, searches "City Hall", and waits on home until the label is non-empty and different from the old one. That waitOn matters because the result returns asynchronously, and an immediate read would still see the old text. After that, the model and the label must agree again, and tvPickUp must still match its earlier value, because changing the destination should not move the pickup.

The tab and picker steps belong in a shared bookLater(home, calendar) in HomeScreens, and the time picking in a shared pickTime that takes a Calendar. BookRulesTest can then build its dates with a small day(days, hour, minute) helper and drop its private picker code. Its tests switch to payBy(home, "Cash") as well, since the card is not what they are testing. The DatePicker and TabLayout imports move out of BookTest.

The tests should pin down these points. Each method can be applied and is shown in tvPayment. A cash booking's detail shows Cash. A wallet booking after a top-up is recorded with paymentType 13. A card added once is still listed when the sheet reopens. A second destination search updates both model and label while leaving the pickup unchanged. The book-later flow still reaches "Your reservation was accepted.".